Tapping a channel whose media type is not one the app knows (for example "FLV") does not show the channel error dialog. Worse, the tap can start the previous channel's player again, because whatever was last prepared gets reused. A channel with an unknown type should behave exactly like one with no type: it shows the channel error dialog and starts nothing. The grid tests should also cover a channel title containing an ampersand, and a recycled grid row whose channel has no duration, which should show an empty subtext.

In the channel click handler, a missing kanal_type already builds the error dialog and returns. After that, a chain of type checks ("RTMP" and the others) assigns intent01. Nothing resets intent01 before that chain, so an unrecognised type leaves the value from the last tap in place. The interstitial-or-start step then runs on that stale intent. On a first tap it probably ends with nothing happening. After an earlier good tap, it relaunches the wrong player.

I will clear intent01 before the type checks. If no branch sets it, I will show the same kanal_hata_title / kanal_hata_mesaj dialog that the missing-type path uses, and skip the interstitial. This treats "unknown" the same as "missing", and the user gets one consistent message. I considered adding a catch-all else to the last type branch. That would couple the error to the order of the branches, and a null check after the chain covers every path without that coupling.

The test has to pin down the stale case, not just the first-tap case. I will rename it to cover both situations. First, a null type shows the dialog. Then I tap a valid channel and check that it yields the IZLE action. Then I set kanal_medyaturleri1[2] to "FLV" and check that the tap starts nothing. A fresh dialog must appear, so I use assertNotSame against the earlier dialog, and its message must match kanal_hata_mesaj. In the grid test, the first title becomes "Action & Adventure Trailer" to exercise an ampersand; the fixture probably needs to carry that title. I will also fetch position 7 into the recycled row and check that its subtext is empty, so a reused view does not keep "02:10". The fresh-dialog check needs assertNotSame imported.